Several screens assign a value to a local variable only to pass it along on the very next line, which adds clutter without adding meaning. Inline these one-use temporaries across the product detail, product list and order detail code so the code reads more directly. Behaviour must not change.

In the product detail fragment, the product is serialised with Gson into a local `json` that is then logged through `LogUtil.json("productDetail", ...)`. Later, the reward label string is built into `integral` and assigned to the `product_detail_tv_reward` TextView. Each of these temporaries is used exactly once, right after it is declared. The same pattern shows up elsewhere: the cart count in the product list, the brand description, the order info rows, the payment bundle and the group-buying members in order detail. I fold each expression into its single use site. Evaluation order stays the same, since nothing runs between each declaration and its use.

I keep temporaries that have more than one use, such as the order detail `adapter`, which is both set and notified. The reward branch still hides the view when `product_reward` is not greater than zero. The try/catch around `cartNum.toInt()` still falls back to `showNum(0)`. No tests are needed beyond confirming that the log output, the label text and the list contents are unchanged.